On the welfare screen, the incentive-video card inside the sign-in card has a tutorial button that does nothing when tapped. Users who want to learn how to withdraw their earnings have no way to reach the withdrawal tutorial video from there. Tapping it should open the withdrawal tutorial and play the video served from our API server.

Right now WealFragment hides revContent and blockGrowthTasks during setup. It wires the sign-in card's claimButton to signIn() and the game welfare card's playGameButton to a JumpUtils.jump with a Nav. The incentiveVideoCard's tutorialButton inside the sign-in card is never given a listener, so the tap goes nowhere. I'm setting a click listener there that starts WithdrawTutorialActivity with requireContext() and a video URL. The URL is built from ApiConfig.baseUrl plus "/v1/videos/withdraw_tutorial.mp4", so it follows whichever environment the app points at instead of hard-coding a host.

I'm not routing this through JumpUtils.jump with a Nav type. That would mean inventing a new nav type, and the tutorial is a plain in-app screen with one argument, so a direct start call is simpler. How baseUrl is formatted still needs a look: if it ends in a slash, the URL gets a double slash. A short comment at the wiring notes what the button is for. The imports for ApiConfig and WithdrawTutorialActivity have to be added.

In WealTest, the test should open the welfare page and click tutorialButton. It then checks that the next started activity's component class name is WithdrawTutorialActivity. That pins down that the button is actually connected.